WebActivity gets the page it should open through a static holder typed as a forecast item's detail. That ties a generic web view to weather forecast data. The activity should take a web page's details instead, and it should behave the same at runtime.

Right now the companion object of WebActivity holds a static `instance` of type `ForecastItem.Detail?`, and `setInstance` takes the same type. The holder is only there to pass the page to show from callers into the activity before it starts. Typing it as a forecast detail mixes concerns: anything that wants to open a web page must make a forecast item. There is a model in the common data package, `WebPage`, with a nested `Detail`, so I retype the field and the setter parameter to `WebPage.Detail?` and switch the import. I am not reworking the static holder into intent extras. That would be a bigger change to how callers launch the activity, and the narrow retype keeps behaviour the same.

Other places need checking. Every caller of `WebActivity.setInstance` probably still builds a `ForecastItem.Detail` and has to build the web page detail instead. Any code in this activity that reads fields from `instance` relies on `WebPage.Detail` having the same members, and I still need to check that. Null handling stays as it is. A test should confirm the activity loads the URL from a set `WebPage.Detail`.